Across the codebase, many `findViewById` and `inflate` results are explicitly cast to `View`, or cast to a type they already have. These redundant casts add noise, draw lint warnings, and obscure the casts that matter. Remove them without changing behaviour.

In `GubaMyFollowingActivity`, `mTabLine` is assigned from `findViewById(R.id.id_tab_line_iv)` with a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere. There are `(View)` casts on `findViewById` in dialogs, fragments, popup windows and custom views, and on `inflater.inflate` in `TradeFragment`. There is also `((MoreListItemView) itemViews[...])`, where the array element is already that type. I am doing this as a codebase-wide cleanup, not a fix to one file, so the warnings go away everywhere.

I keep every cast whose target is a narrower type, such as `(TextView)`, `(ViewPager)` and `(LinearLayout)`. Those are still needed at this call style, and switching to a generic `findViewById` is a separate decision. Behaviour cannot change, because an upcast to `View` is a no-op. A compile and a quick launch of the affected screens is enough to check it. No new test is warranted.